The topic entrance presenter still drives its view's loading indicator through the old show/hide loading calls. Other presenters are moving to a renamed pair of view callbacks. This presenter has to move with them so it keeps compiling and the indicator still starts and stops correctly.

Right now `load` calls `showLoading` when a view is attached and then calls `model.loadTitle` either way. Both `showError` and `showTitle` call `hideLoading` before passing the message or `TopicInfo` on. The shared view contract's loading pair is changing, probably in a common base view. The same swap is happening across the other presenters: `SeriesPresenter`, `TopicCompletePresenter`, `TopicIngPresenter`, `SearchPresenter` and both `MoreTopicPresenter`s. So this one follows the same mapping: `onLoaded` where the indicator starts, and `onFailed` where it stops, on both the error path and the success path.

The names do not read naturally for those roles. `onFailed` fires on success too. I need to check the view implementations so that `onLoaded` really starts the indicator and `onFailed` really stops it. The null checks and call order stay the same, and the request still goes out without a view.

A test should pin down four things:
- `load` calls `onLoaded` before `loadTitle`.
- `loadTitle` still runs when the view is null.
- Each callback calls `onFailed` before delivering its content.
- A detached view gets no calls.